The home screen never offers Prime to people who haven't bought it. After the first-run guide, every later start just stays on the launcher. Unpaid users should see the Prime upgrade dialog when the launcher starts, until they either become Prime or tick its "don't show again" box. The first start must still open only the guide.

Separately, notification badges on app icons don't refresh. When a notification is posted or cleared, or the user changes which apps show badges, the icons on the home screen keep their stale badge until something else redraws them.

Right now onCreate checks one thing at startup. If pref_first_run_welcome is still true (the default), it starts QuickSettingActivity with EXTRA_FROM_NEW_USER, and that guide clears the flag. On every other start the launcher opens nothing. The own-package receiver handles the send-to-desktop and positioning actions, package add/remove/change (which calls appsView.onAppInstallChange()), and "action_show_rate_dialog". Nothing in it reacts to badge changes.

For the upsell I'm turning the first-run check into an if/else-if. The guide keeps priority, and only a later start can open UpgradePrimeDialogActivity. It opens when OsUtil.isPrimeUser(this) is false and the "no_show_popup_prime" boolean in PrefsManager's "launcher_extra_pre_name" store is still false, defaulting to false. The else-if matters: a brand-new user should never get the guide and the upsell stacked on top of each other. I'm reading the same store and key the dialog writes when its checkbox is ticked, so the launcher and the dialog agree without a second flag. I also want the class comment to say what the launcher now opens on a later start.

Badges are the other half. MediaListenerService now keeps a map of posted notifications keyed by notification key, and answers hasNotification(packageName). It broadcasts ACTION_BADGE_UPDATE when that set changes. BadgeAppListAdapter.onConfirmClicked also sends it, scoped to our own package, after saving pref_badge_apps. The launcher only has to add that action to the filter it already registers through registerOwnReceiver and handle it in the receiver's when block.

The handler could be appsView.reload(), or a full rebind like the one the apps view already does. Both are heavier than needed, because the badge appears to be decided when an icon draws. No icon's data changes, only whether it gets a dot. So I'll add a small recursive redrawIcons(group: ViewGroup) that walks dragLayer and calls invalidate() on every BubbleTextView, descending into any other ViewGroup. Walking from dragLayer covers the workspace and the apps view together, since the drag layer stacks both, and folder contents come along if they sit under it as child views. Recycled views that are off screen will pick up the state when they next bind. It still needs a check that BubbleTextView really reads hasNotification and the badge pref in its draw path; otherwise invalidating does nothing.

On edge cases: a broadcast can arrive before the views are laid out, and invalidating views that haven't been measured is harmless. The broadcast from the adapter is package-scoped, and the receiver is our own, so other apps' broadcasts shouldn't trigger redraws. I'm not changing the existing package-change or rate-dialog branches.

The launcher test needs rewriting, because a second start now opens something. It should reset the PrefsManager instance, then check that the first start opens exactly one activity, the guide, with the new-user extra. Next, with the first-run flag cleared, the next start should open UpgradePrimeDialogActivity. With OsUtil.PREF_PRIME_USER set, a start should open nothing. Then it should drive the dialog itself: tick the checkbox, press prime_later, and idle PrefsManager's handler looper, since the write is probably posted there. After that, a start should open nothing. A separate home-icons test should post a notification through the listener and check that the drawn icon gains its badge without a reload.